In the mini course list, a "购买" button for a class that still has seats can show the greyed cancelled background after scrolling. This happens when its row is reused from a full class. Non-full classes should always show the normal join look, so users are not misled into thinking the class is unavailable.

In the branch where the button text is "购买", the adapter checks whether entity.number equals entity.class_num. For a full class it sets course_join_cancel_round_bg on group_btn and disables the button. For any other class it only re-enables the button and never resets the background. Because rows are recycled, a view that last showed a full class keeps the cancelled drawable while bound to an open class. The button becomes enabled again but still looks disabled.

I want every bind to set both states explicitly. The fix is to set course_join_round_bg in the non-full branch, alongside setEnabled(true). I assume that is the button's normal drawable, and I should check that the layout uses it as its default. The earlier branch, which disables groupBtn, also leaves the background alone. I should probably look at whether it needs the same treatment.

A test should bind a full entity and then an open one to the same holder. It should then check that the background and the enabled state are both restored.